Several listener interfaces have numbered, meaningless names such as EventListener4, FitCallback1, FitCallback2, EventListener17 and NotificationListener2. Readers cannot tell what message each one handles. These interfaces need descriptive names that say what each listener receives, so registration code reads clearly and the right overload is easy to pick.

In FITHandler, addMessageListener takes an EventListener4 and passes it to listenerRegistry.addListener. The visitor registration wraps lambdas in FitCallback1 and FitCallback2, and those names don't tell which FIT message each adapter delivers. As far as I can tell from the visit calls, they carry file-id and lap messages, so I'm naming them FileIdMessageListener and LapMessageListener, and EventListener4 becomes EventDataListener. I'm only renaming, not merging them into one generic callback. The mesgBroadcaster in AccelerometerLogSync picks an addListener overload by the cast type, as its cast comment notes, so each interface has to stay a separate type.

Every implementer, cast and overload of the renamed interfaces has to change together. That includes AccelerometerLogSync's cast and the StatusBarNotificationListenerManager set and its add and remove methods. I still need to grep the rest of the project for the old names. Other numbered names like StatusListener10 and SyncListener4 stay as they are for now. A test should register a visitor and check that a file-id message and a lap message each reach the matching visit overload exactly once.